Hash-code methods across the codebase use several interchangeable helpers that all fold a float or flag into a running 31-based hash. In `NowPlayingSnapshot`, `speed` goes through one helper while `positionMillis` goes through another. I want every class to use one shared set of helpers, so the `hashCode` methods read alike and the redundant helpers can eventually go.

`NowPlayingSnapshot.hashCode` has two branches, chosen by whether `kind` is nonzero. Both fold `positionMillis` in with `BuilderHelper.hashLong` and `active` with `StringFormat.hashBoolean`. Both fold `speed` in with `StringFormat.hashFloat`, which is the odd one out. Other classes show the same split: `RunSequence`, `CrossfeedProfile`, `MarqueeModifierElement`, `GlassBlurEffectKey` and `RenderEffectParams` mix `hashFloat` variants from `StringFormat`, `DataClassHelpers` and `HashHelpers`. I'm settling on `BuilderHelper.hashLong` for numeric fields and `StringFormat.hashBoolean` for flags and lists. In this file the only edit is swapping the `speed` call in each branch. The order of fields, the multiplier 31, the volume and timeline handling, and the null-as-0 treatment of `previewSeekPositionMillis` all stay as they are.

I still need to check which `BuilderHelper.hashLong` overload `speed`'s declared type resolves to. The new call must hash it compatibly with `equals`, particularly for NaN and signed zero. It also matters whether the resulting hash values shift, in case anything persists or compares them. Once the other classes are migrated, `StringFormat.hashFloat` may have no callers left and could probably be removed. A test should check, for both `kind` branches, that equal snapshots give equal hashes and that a different `speed` normally changes the hash.